On the phone-number update screen, saving today sends only the two phone numbers through a dedicated update call. When that call fails, the screen gets an empty error list and has nothing to show. The save should start from the current user's full details and change only the phone numbers. Any failure, whether loading the user or saving, should reach the screen with its actual errors.

Right now the click handler launches on viewModel.dispatcher and calls userUpdateUseCase.updatePhoneNum with phoneNum1State (forced non-null with `!!`) and phoneNum2State. It maps UpdateResult.Success to the success state and then clears the user-details cache. It maps UpdateResult.Error to Error(emptyList()), which throws away any detail. The name screen already follows a better pattern: it fetches the current user first and submits a copy with only the changed fields. The phone flow should do the same, so I'm routing the click through loadRoutine. That goes through userDetailsUseCase.executeWithDispatcher and foldSuspend. On failure it writes Error(errorList). On success it hands the user to submitPhoneNumRoutine.

submitPhoneNumRoutine trims the first number and turns a blank second number into null. It sends user.copy(...) and writes exactly one state per outcome, so the screen always leaves loading. One thing I need to settle is the old clearCache call after a successful save, which this path no longer makes. I should check whether stale cached user details still matter elsewhere. The UpdateResult import and the old branching go away in this file. A test should pin down that a load failure and a save failure each surface their own error list, and that the submitted user keeps its other fields unchanged.